The connector that rejects unsupported MCP protocol versions writes the error code -32022 by hand in two places. The version-support helper already owns that code. Both places should take it from the helper so the code and the derived HTTP status cannot drift apart.

Today the connector uses the literal -32022 in two spots. One is the rejection built with interruptWithError, which carries the supported and requested versions in its data. The other is the catch path, where McpVersionSupport.unsupportedVersionError builds the response and errorStatus(ctx, -32022) picks the HTTP status. In that catch path the error body comes from McpVersionSupport, but the status lookup uses a separate literal. If the helper's code ever changed, the body would carry one code while errorStatus looked up another. That could give the wrong status, where the rule is 400 for stateless versions and 200 otherwise.

I will reference McpVersionSupport.UNSUPPORTED_PROTOCOL_VERSION at both call sites rather than add a private constant in the connector, so there is one source of truth. I still need to confirm that the constant equals -32022, so behaviour stays the same, and look for any other copies of the literal. A test should pin down both rejection paths: the response code is -32022, and the status is 400 for stateless versions and 200 otherwise.